The navigation graph in MainActivity no longer compiles. The product detail route's path and argument declarations have ended up inside the argument list of a different route, the one taking userId, username, picture and lastSeen. The product detail screen's own destination is left without its opening declaration. The app needs to build again. The product detail screen should stay reachable by slug, with optional express zone, express surcharge and pickup-support values. The other route should keep exactly its own arguments, unchanged.

Inside the route with userId, username, picture and lastSeen, the body of navArgument("picture") starts with a stray string, "products/{slug}?expressZoneId=...", followed by an arguments = listOf( opener and the slug and expressZoneId arguments. The lastSeen block likewise holds the start of expressSurcharge and supportsPickup declarations. Further down, after the WithdrawalDetailRoute destination, a dangling closing paren and lambda calling ProductDetailRoute(navController, this@MainActivity) have no composable( call opening them. The product route's header was split into pieces and spliced into the wrong block, so the braces and parens no longer match and nothing compiles.

My plan is to strip those foreign lines out of the picture and lastSeen blocks. Each one then keeps only its own nullable StringType declaration with a null default. I also have to rebuild the composable header just above the ProductDetailRoute lambda. That header carries the full path with the three query parameters, slug as a required string, and expressZoneId, expressSurcharge and supportsPickup as nullable strings defaulting to null. A smaller brace shuffle in place would leave the product arguments attached to the wrong destination, so putting the header back next to the lambda that consumes it is the correct fix. It also keeps the product route beside the "products" list route.

I'll check that supportsPickup stays a string, because ProductDetailRoute probably parses it itself. A test should navigate to products/{slug} with no query parameters, which should resolve with nulls. It should also navigate with all three parameters set, and open the other route to confirm picture and lastSeen still default to null.